The statistics repository does not compile against the step-record entity, which is now a Java class. Saving today's steps and building the week label for past weeks must work again, so the stats screens and their Robolectric tests can build and run.

Right now the repository builds `StepRecordEntity` with named arguments. Kotlin does not allow named arguments when calling a Java constructor, so that call fails. The week label has its own problem. In a string template, Kotlin treats `月` as part of an identifier, so `$startMonth月` refers to a variable named `startMonth月` that does not exist. Wrapping each variable in braces ends the name where it should.

For the entity, I could add a Kotlin factory with named parameters, like the `copy` helpers used for other Java entities. For a single call site, though, positional arguments are enough. The order has to match the Java constructor exactly: date, steps, goal, calories, distanceKm, hasDiary, createdAt, updatedAt. I still need to check that against the class.

The behaviour must not change. An existing row keeps its `hasDiary` and `createdAt`, and a new row takes the current time. A test should pin down both of those, check that saving refreshes `updatedAt`, and check that the label reads "本周" at offset 0 and gives a month-and-day span, including one that crosses a month boundary, for earlier weeks.